Activities are registered with the activity manager when they are created but never unregistered when they are destroyed. The map and stack keep growing with dead activities, which holds references to them. The "current activity" can also be one that has already been closed. Destroyed activities should stop being tracked, so the current activity reflects what is actually alive. The crash report file should also be closed even when writing it fails.

Right now BaseActivity calls putActivity in its creation path. That stores the activity in activityMap under its toString() and pushes it onto activityStack. Nothing ever takes an entry out. Even the method that finishes an activity by class name only calls finish() on the looked-up instance and leaves it in both structures. So getCurrentActivity, which peeks the stack, can hand back a destroyed activity. The map and stack also keep every closed activity reachable. On a crash, uncaughtException finishes every mapped activity, including long-dead ones.

I'll add a removal method that deletes the entry from the map by toString() and from the stack by identity. BaseActivity will call it from onDestroy, before super.onDestroy(), which mirrors the registration at creation. The finish-by-name path will call it too, right after finish(). That clears the entry immediately instead of waiting for the lifecycle callback. The second removal from onDestroy is harmless, because removing an absent key or element does nothing.

Removing from the middle of the stack matters. An activity beneath the top can be destroyed first, and popping would drop the wrong one. getCurrentActivity still throws EmptyStackException when nothing is registered, and I'll update its comment to say so.

Separately, the crash writer closes the FileOutputStream only after a successful write. If write or flush throws, the stream leaks. I'll wrap the write in try/finally so the close always runs. The outer catch still only prints, so AfterCrash still runs.

Tests should check three things. After an activity is destroyed, getCurrentActivity returns the previous one. Destroying a non-top activity leaves the top unchanged. The finish-by-name path leaves neither a map entry nor a stack entry.